Two shared utility methods carry misspelled names: ConvertMp3Utils.getAudioDuratioRorMediaPlayer and TimeUtils.formatTimeRorLong. "Ror" should read "For", and "Duratio" is missing its final "n". Every editing screen calls them, so the typos spread everywhere and make the methods hard to find. They should be spelled correctly throughout, with no change in behavior.

In this fade in/out screen, the audio duration comes from ConvertMp3Utils.getAudioDuratioRorMediaPlayer in milliseconds. It sets the progress bar max, and dividing it by 1000 gives the whole-second fade max. In updateTime, PlayTime.currentTime is formatted through TimeUtils.formatTimeRorLong and also used as the progress value. Nothing is broken. The only problem is the names, which read as typos. The same two calls repeat in the denoising, segment, space render, background, volume and speed screens, and the duration call also appears in the cut and play screens.

I am renaming the methods themselves to getAudioDurationForMediaPlayer and formatTimeForLong, not adding correctly spelled aliases. Aliases would keep both spellings alive. Every call site has to move at once, including the utility classes that declare the methods and any callers I have not yet checked. The compiler will catch any I miss. Units and casts stay the same, so the millisecond max and the seconds derived by dividing by 1000 are unchanged. A build that compiles is the main check. An existing test of the formatting output, if there is one, only needs its call updated.